In the room screen's voice event listener, the parameter names of the join and quit callbacks do not match what the values are. The second argument is the room name and the third is the voice session id, yet they are called gMemberId and gSessionId. The log even prints gMemberId under a "roomName" label. Readers can misread which value is stored and sent to the room. The names should describe the real values, and behaviour should stay the same.

InnerGVoiceEventListener implements onJoinRoom(int, String, int) and onQuitRoom(int, String). On join, the third argument goes straight into mEmotionManager.mTxId. When the current user is the room owner, that value is sent to the room as text via sendEmotionMsg. On quit, the string argument is logged with the label "roomName". So the code already treats these values as a room name and a transaction/session id, but the parameters are named gMemberId and gSessionId. That mismatch invites someone to later pass the member id where the room name belongs, or to doubt what mTxId holds.

I'll rename the parameters to roomName and txId, and update their uses in the mTxId assignment and the quit log. Signatures, types and order stay the same, so the overrides still satisfy GVoiceEventListener and no callers change. The result == 6 check, the speaker volume call and the owner-only message keep their logic. Because this is a pure rename, nothing new needs a test. At most, I would check that the owner's join message still carries the same id and that the quit log reads correctly. The interface's own parameter names could still use a look to make sure they match.